The three stomp switch handlers in JavaStompUI (delay, amp, overdrive) each copy the event source into a throwaway local variable before comparing it to the button. It adds noise without purpose. Tidy these handlers so the check reads directly, with no change to how the switches behave when clicked.

Right now delaySwitchActionPerformed, ampSwitchActionPerformed and overdriveSwitchActionPerformed each start by storing evt.getSource() in a local Object named obj. They use it exactly once, in the equals check against their own button (delaySwitch, ampSwitch, overdriveSwitch). The variable is never read again, so it only adds a line and a name per handler. I'll inline the call into the condition, evt.getSource().equals(...), and leave the branch bodies alone. That keeps the On/Start text tests, the audioLoop null checks and the printed messages exactly as they are.

I thought about dropping the source check entirely, since each listener is probably tied to a single button. That would change behaviour if a handler were ever shared, so I'm keeping the guard and only removing the temporary. The equals call still runs on the event's source, same as before, so null handling and the result are unchanged. It's a purely behaviour-preserving cleanup. A quick manual click through each switch, confirming the same console output, is enough to check it.